Every Robolectric test that needs the fake backend copies the same setup by hand: start it, sign in the demo user, and stop it afterwards. Some tests start it inside the test body and stop it in an @After method. I want each test to declare the signed-in backend once, with startup and teardown handled consistently, so that the copies stop drifting apart.

Right now OrdersTest calls TestBackend.start() and TestBackend.signInDemo() at the top of its @Before signIn method and TestBackend.stop() in a separate @After. CreateOwnTest, MainScreenTest, EditFramesTest and others have the same pair under different method names. Localcreation_FragmentTest and ProfileAccountFragmentTest start the backend inside the test method, so a test that fails or adds an early return could drift from the others. I want TestBackend to become a JUnit rule whose constructor flag says whether to sign in the demo user. Each class then declares `@Rule public final TestBackend backend = new TestBackend(true)`. This makes start, sign-in and stop one unit, and a rule's teardown runs even when the test throws.

In OrdersTest, signIn keeps building the ApiInterface, granting WRITE_EXTERNAL_STORAGE and clearing FileProvider's sCache. The rule wraps @Before, so the backend should already be up when ApiClient.getClient() runs. I still need to check that TestBackend implements the rule interface and that ApiClient reads the backend's address only after it has started. The existing tests should keep passing unchanged, and that shows the behaviour holds.